The saved camera-permission choice writes over the saved location-permission choice, because both go to the same storage slot. Answering one prompt changes how the other behaves. Each permission should keep its own remembered state, independent of the other.

Right now saveCameraPermission and queryCameraPermission in MMKVHelper both use MMKVKey.key_permission_location. The location helpers probably use that key as well, so the two permissions share one stored int. If the user denies the camera, the location prompt state changes too, and the reverse also happens. The comment in queryCameraPermission only checks that it reads the key its saver writes. It does not check that the key belongs to the camera. The fix is a dedicated camera key in MMKVKey, next to the location and storage keys, with both camera helpers moved onto it. Keeping the two helpers on the same constant keeps reads and writes symmetric.

Existing installs have camera values stored under the location key. After the switch, the camera query falls back to PopPermission.PopDefault until the next save. That seems acceptable, and trying to migrate a value we cannot tell apart would be worse. Callers of the location helpers still need a look to confirm they use key_permission_location. A test should save a camera value, then confirm that the location query is unchanged and the camera query returns the saved value. It should also cover the reverse case.